Typing into a numeric checkpoint field such as "Carton weight (kg)" breaks when the text is only partly a number, for example a lone minus sign typed before the digits. Partial entries should simply be flagged as out of range, not parsed. Once the full number is entered, it should be saved, and it should stay with its own row when a rule adds a new row to the list.

In `InputTextAction`, a row whose `viewType` is 3 and that has both `minLength` and `maxLength` runs its range check on every non-empty input by calling `input.toFloat()` twice. A lone "-" is not a valid float, so `toFloat()` throws `NumberFormatException` in the middle of typing, and the user can't finish a negative number or correct the field. I'll parse once with `toFloatOrNull()` and treat a null result the same as an out-of-range value, so the field gets the `bg_et_red` background. That keeps the existing "mark, don't reject" behaviour instead of adding a separate path for bad input. Swallowing the exception would hide the state from the user, and filtering keystrokes would get in the way of someone typing a sign first.

The test should type "-" and then "12" into the weight row. Next it taps "No" on "*Cartons marked as specified?", which makes the rule insert "How many cartons are unmarked?" and rebind the list. After that it checks three things: the weight still reads "12", the new row is empty, and the stored response for `cp-n-weight` is "12". The first two catch recycled views carrying text into the wrong row.